Several places in the app force-cast values whose types the compiler already knows, such as the message payloads in the promotion picture screen. These casts add noise and, in that screen, come with a comment warning about a possible ClassCastException. The code should read cleanly, with no needless casts, and behave the same.

In PromotionPictureFragment, the errorMessage and infoMessage observers pass the event payload through an explicit cast to String before calling showErrorSnackbar and showLongSnackbar. The comment warns that a non-String payload throws ClassCastException. Since the snackbar helpers take a String, the cast is probably a no-op: the LiveData is most likely already typed as an event of String, so EventObserver hands over a String. I still need to confirm that type on the view model. If it holds, the cast and the warning add nothing, so I drop both and pass `it` straight through. The part of the comment about doing nothing when the fragment is detached stays, because `activity?.` still short-circuits.

The same cleanup applies elsewhere. I remove the cast of the date to Long in RecipeEnterViewModel, the repeated TimePickerPreference casts that the `is` check already smart-casts, and the NomenclatureItemViewModel casts in handleItemLongClick. The build itself is the main check, since it only compiles if the removed casts were redundant. A simple test could confirm that an error event still shows a snackbar carrying the same text.